The main screen's start-up work does not run properly. Seeding the default bookmarks, pruning stale saved-tab parcel files and showing the home guide are each launched by force-casting an object with a null argument to a coroutine body. This is fragile, and the guide task never receives the activity it has to show on. Restoring saved tabs also copies whatever the stored list holds, null entries included, into the live tab list. Start-up should reliably run these three jobs and restore only real tabs.

In `MainActivity`, three launches go through the same pattern: `launch(block = X(..., null) as suspend CoroutineScope.() -> Unit)`, used with `DefaultBookmarksSeeder`, `PruneParcelFiles` and `ShowHomeGuideTask`. Each unchecked cast only holds if that class really implements the suspend function type. If it doesn't, the launch throws a ClassCastException instead of running the work. `ShowHomeGuideTask` is built from `coldStart` alone, so the guide has no activity to attach to. I'll make each launch a plain lambda that calls the real entry point: `DefaultBookmarksSeeder.seed()`, `PruneParcelFiles().run()`, and `ShowHomeGuideTask(this@MainActivity, coldStart).run()`. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so the activity has to be qualified.

Elsewhere the code suggests another route: give each job a wrapper class that implements `suspend (CoroutineScope) -> Unit` and takes a dummy continuation, so the cast becomes legitimate. Some shared helpers are moving that way. For these three call sites, though, a lambda is shorter and type-checked, and it drops the meaningless `null` completion argument. The constructors and entry points of these three classes have to match the new calls, and I still need to check that.

Saved tabs are read with `getTyped<ArrayList<Any?>>`, and the result goes straight into `tabsList`. I'll let the type come from `StateListType()` and add the entries with `filterNotNull()`, so a null stored slot can't become a tab. The index check after this then works on real tabs only. A test should restore a stored list that contains nulls and check that the tab count leaves them out. It should also check that a cold start passes `true` to the guide task and later starts pass `false`.